The other-user profile screen and its follow/unfollow callbacks encode the follow relationship as bare integers: 1 for a fan, 2 for following, 3 for mutual. The same numbers are also passed as the "followType" extra when opening the following and fans lists, both here and on the user's own center screen. Readers must rely on comments to decode them, and a typo would go unnoticed. Some names also mislead: a parameter called followType actually carries a nickname. I want this tidied up so the code reads clearly while the behaviour stays exactly as it is.

Right now OthersProfileFragment decides between follow() and unfollow() by checking whether contactUser.getFollow_type() is greater than 1. refreshFollowButton compares the type against 2 and 3 to choose between "已关注" (selected) and "互关注" (hovered). The concern and fans click handlers put 2 and 1 into the "followType" extra for ContactActivity. FollowCallback and UnfollowCallback move the state between 1, 2, 3 and -1. UserCenterFragment passes the same 2 and 1 when it opens the lists. The only thing tying these numbers together is the comments beside them.

The meaning of followType belongs to the contact list, because that list is the one that interprets it. So I want every caller to refer to named values on ContactListFragment for fans, follow and mutual, and import it wherever those values are used. I still need to check whether those names already exist there or have to be defined. If I defined separate constants in each caller, the list and its callers could drift apart. The values have to stay exactly 1, 2 and 3, because the same integers travel in intents and come from the server through contactUser. I will confirm that before relying on the swap being purely cosmetic. The -1 that UnfollowCallback sets for "no relation" stays as it is. Its meaning is local to that callback.

While I am in this file I will fix the names that mislead. In newInstance, the second parameter is called followType, but the comment says it is the nickname and it ends up under the "title" key, so I rename it to nickname. The "uid" key stays unchanged. In the click handlers, intent/bd/inten2/bd2 become followingIntent/followingExtras and fansIntent/fansExtras, which makes the two branches easy to tell apart. The weak reference in UserCenterHandler holds a fragment, not an activity, so it becomes fragmentRef. The null/isAdded guard that drops late messages stays the same. The second parameter of onScrollVertical is named isDragging, but I believe the interface passes a clamped-Y flag. I will check the callback's declaration and rename it to clampedY to match. The body only uses y, so nothing else changes.

In follow(), the explicit (ApiCallback) cast on new FollowCallback(this) looks unnecessary. FollowCallback extends ApiCallback2, so dropping the cast only compiles if FollowApi.follow accepts that type. I need to verify its signature before removing the cast rather than assume it.

Edge cases: the "> fans" check must keep its exact meaning. Any type above 1, which in practice means 2 or 3, should lead to unfollow, while 1, -1 or anything else should lead to follow. Writing it as greater than the fans constant preserves that only if fans is 1. In refreshFollowButton, the final else still resets both the selected and hovered states for any other type.

A test should cover the transitions. Following from fans should produce mutual, set mutualFollowChanged and hover the button. Following from any other type should produce follow and select the button. Unfollowing from mutual should fall back to fans, and from any other type to -1. The follow button should dispatch to unfollow only for types 2 and 3. The intents from both profile screens should still carry 2 for following and 1 for fans, and those from the other-user profile should also carry "isMy" false, the uid and the nickname.